Several spots in the Android code wrap values in casts they do not need, such as casting the result of getResources().getIdentifier to int. The compiler and lint warn about these. The redundant casts should go, leaving the same behaviour with less noise and quieter warnings.

In MainMenuActivity2, the lookups for the optional manufacturer restriction resources (limit_mfr_name, limit_mfr_idc_id and the two list arrays) each cast the result of getIdentifier to int. getIdentifier already returns an int, so the cast does nothing. The following check, which treats a positive id as "resource exists", reads the same values either way. I drop the four casts and touch nothing else in that block.

The same kind of noise shows up elsewhere, so I clean it up in the same pass. That covers a View cast on findViewById in LogListFragment, and a ComputerInfo cast on an element of a List<ComputerInfo>. It also covers a TransitionDrawable cast on a value that is already typed that way in SegmentedGroup, and generic ResultCallback casts in DsoServiceClient. Before removing those last ones I still need to check the declared types of approvalCallback and rulesetCallback, so the calls still compile without the cast. No new test is needed. A build with no new warnings and the existing behaviour unchanged is enough.